The girl-list model and presenter give the same five positional arguments different names. The presenter says page, limit, status, cityId and type, and the model says pageIndex, pageSize, sort, keyword and status. Both should use one set of names that matches what the request carries, so callers stop passing filters into the wrong slots.

Right now GirListlModel.getList passes its five arguments straight into GirlListRequest in the same order. GirlListPresenter forwards its own five arguments in the same order too, so the values flow through untouched. The names disagree, though. The presenter's fourth, String argument is called cityId, while the model's fourth is called keyword. The doc comment already warns that four of them are Integers, so a swap compiles and silently exchanges filters. Misleading names make that swap likely. I'll rename both signatures to cityId, pageNum, pageSize, userId and level. This probably matches GirlListRequest's constructor, but I still need to check that against the request class.

I'm keeping the positional order and types, a String in fourth place and Integers elsewhere, so runtime behaviour doesn't change. The callers of the presenter still need a look to confirm the values they pass fit the new names, especially the String one. A test should give each Integer slot a distinct value and check that each one lands in the matching request field.